Several UI classes pass raw integers where Android expects named constants: visibility is set with 0 or 8, dialog gravity with 17, and SDK checks compare against 23. This makes the code hard to read and review. Replace these magic numbers with the framework constants without changing behaviour.

In SearchResultObserver.onChanged the code reveals tvLocationCity by calling setVisibility(0) before setting the city name on it. The 0 is View.VISIBLE, but a reader has to know that mapping. The same pattern runs through LocationListObserver, NowObserver and AirQualityObserver. UpgradeDialog even carries a comment just to explain that 8 means GONE and 0 means VISIBLE, and it passes 17, which is Gravity.CENTER. I'll use View.VISIBLE here and import android.view.View. The constant compiles to the same value, so runtime behaviour is identical. I'm keeping the binding casts and the ordering of setVisibility and setText as they are. This is only about readability and should not restructure anything.

The other files get the same treatment: View.GONE, Gravity.CENTER, and Build.VERSION_CODES.M for 23 in the air-quality check. No new test logic is needed. Existing behaviour tests should still pass. The one thing to confirm is that the search flow still shows the located city text.